When a cart item holds more than one bet, for example two numbers picked together, the chase screen opened from the cart undercounts it. The plan rows and the total show one bet's stake per issue instead of all of them. The displayed total should match what is actually staked. Separately, another cart screen needs to reuse this cart page's behaviour with its own layout.

When the cart builds the chase number, `CartAFragment` sets both `weight` and `amount` to `item.unit`. The chase plans derive their per-issue rows and the total from `weight` at multiple 1. An item with several bets therefore looks like a single bet, and a chase of three issues at multiple 2 with two numbers shows half the true total. I want `weight` to be the full stake of one issue, `item.unit * item.betCount`. `amount` stays `item.unit`, because that is the unit price the chase order is placed at, and multiplying it would probably make the backend charge the bet count twice. A single-bet item is unchanged, since its `betCount` is 1.

The class is currently final and inflates `R.layout.fragment_cart_a` directly. I will make it open and take the layout from a protected open property, so a subclass can supply its own layout and inherit everything else. Rewriting the inflation path would be the heavier alternative. The test should chase two numbers over 3 issues at multiple 2 and pin the tips total to 24.00. The single-number doubling test should keep using one number.